Opening a dialog from an activity or fragment means writing a lambda that takes the dialog as a parameter and repeating `dialog.` on every call. Callers want to configure the dialog with it as the receiver, like `materialDialog { title(text = t) }`, for both the normal and the bottom-sheet variants, so call sites read more naturally.

Right now showDialog, showDialogInFragment, showBottomSheetDialog and showBottomSheetDialogInFragment all take `func: (dialog: MaterialDialog) -> Unit`. Each call site therefore has to name the parameter, or use `it`, and prefix every builder call with it. I'd rather not change those signatures. They are probably used in many places, and turning them into receiver lambdas would break every caller that names the parameter. So I am adding thin wrappers next to them: materialDialog and materialDialogBottomSheet, each with a ComponentActivity and a Fragment overload, taking `MaterialDialog.() -> Unit`.

In Kotlin a `MaterialDialog.() -> Unit` value can be passed where a `(MaterialDialog) -> Unit` is expected, so each wrapper just delegates to the existing function and returns its MaterialDialog. Behaviour stays identical, and the fragment versions still go through requireActivity(). A test only needs to check that the receiver block runs against the same dialog the wrapper returns, for both the normal and the bottom-sheet variant.